In the capacitor voltage divider calculator screen, the layout field named `refreshLayout` is misleading. Tapping it recomputes the result and then runs the share routines whose flags are still false, so it is really a share action, not a refresh. The related comments also say "Refresh" as if it were a separate feature. I want the field name and comments to describe what tapping the view does, so that people reading the share and flag logic aren't misled. Behaviour and the on-screen layout should stay exactly as they are.

Right now `refreshLayout` is bound to `ViewIds.refresh_layout`. Its click listener first recomputes, so the shared result matches the current inputs, and then runs each share routine whose flag is false. The comment next to `shareTwoDone` and `shareThreeDone` says those routines run from this layout. The comment above the rebinding of `hiddenButton` lists "Refresh, share and clear" as three things that click it first. That makes it look as if there is a refresh feature apart from sharing, when the view's only job is recompute-then-share. The name is the whole problem, so I'll rename the field to `shareResultsLayout`.

I'm keeping the resource id `ViewIds.refresh_layout` as it is. Renaming it would mean touching the layout resources and whatever else uses that id, which is a bigger change than clearing up this class. The `findViewById` call will bind the new field name to the same id. I'll reword both comments around the new name. The `hiddenButton` comment will name `shareResultsLayout`, `shareButton` and `clearButton` directly instead of loosely saying "refresh, share and clear". The note that every mode clears only `shareThreeDone` stays as written.

The field is public, so I still need to check whether any other class, or code elsewhere in this file beyond the declaration, the lookup and the listener setup, refers to `refreshLayout`. Every such reference has to move to the new name or the build breaks. Nothing about the click order changes. Tapping the view should still recompute before sharing, and should still skip any routine whose flag is already true. A test should pin down that order and the flag gating: after a mode change clears `shareThreeDone`, a tap should run that routine again, and any routine whose flag is still true should not run.